The bridge screens answer a page's "callConfig" request with the app's config, which includes keys and the user's token, whatever page happens to be loaded. If the web view navigates from the screen's own page to a page on a different origin, that page gets the same answer. The config should go only to pages on the origin of the page the screen first opened.

Today both BaseBridgeWebActivity and BaseBridgeWebFragment register a "callConfig" handler that replies unconditionally: the fragment calls function.onCallback(configJson) and the activity calls respondConfig. BridgeWebViewClient.onPageFinished only injects the bridge JS and flushes startup messages, so the web view keeps no record of which page it started on or which page is current. A fixed list of allowed hosts would be fragile, because these screens are opened on different hosts. So I'll anchor on the screen's own first page. In onPageFinished I record the first finished URL once, in firstPageUrl, and update pageUrl on every finish. BossBridgeWebView gets isOnFirstPageOrigin(), which compares the two through UrlUtils.isSameOrigin. Both handlers then reply only when that check passes. Otherwise they stay silent rather than sending an error.

Edge cases: a redirect before the first finish would set the anchor to wherever it lands. A handler invoked before any page finishes compares two nulls, and I still need to check how isSameOrigin treats null. The test helper pageCalls needs an overload that takes the page URL. The new test finishes the first page on one origin, then drives callConfig from another origin, and asserts the last loaded URL carries no response for callback id cb_9. The existing same-origin tests should keep passing.